In the info comment list, each item's reply text should always show correctly: the reply's own comment, or the "deleted" placeholder when the reply has status 0. It is currently assigned late in binding, after the image handling and the quoted comment. For items with images this can leave the text wrong, or overwrite what the image handling set. The text should be filled in with the reply's other details, whether or not an image is present.

In `InfoCommentAdapter`'s binding, the reply's author details and `commentTime` come first. Then the image block checks `item.imageInfoModel`. Then the quoted comment's text is set on `commentText` from `item.reply.comment`. Only after that is `replyText` given `item.comment`, or the `video_replay_deleted` string when `replyDeleted`. The reply's text is therefore bound far from the rest of the reply's fields, after the image block. I need to check what the image block does. It probably touches `replyText` or returns early in some branch, either of which could leave the reply text stale or override it. Either way, the reply content belongs with the reply's time.

The least risky fix is to move the whole `replyDeleted` branch, logic unchanged, to just after `commentTime` and before the image handling. The `commentText` branch and the title `when` stay where they are. I prefer this to guarding inside the image block, because every path then sets `replyText` up front. Recycled view holders also cannot keep stale text. A test should bind a deleted reply and a normal reply, each with and without an image, and check `replyText` in all four cases.